Every time crop mode opens, the crop panel drops back to free-form and the tab strip jumps back to its first tab, discarding whatever aspect-ratio preset the user picked last. Crop should instead open with the user's currently selected preset tab applied, so the user does not have to reselect their preferred ratio each time.

Right now `start(Bitmap)` records the image size, rebuilds preset 1 (which depends on orientation), shows the views, then calls `selectPreset(0)`. After that it fetches tab 0 and selects it if it isn't already selected, so the strip agrees with the free-form window. The effect is that the user's last tab choice never survives re-entering crop. I can keep the two in sync the other way round: leave the tab strip as it is and apply the preset for `tabs.getSelectedTabPosition()`. Because `start` rebuilds preset 1 before this call, an orientation-dependent preset is still computed against the new image. The Javadoc needs to say "selected tab's preset" instead of "free-form".

One thing to check is whether `getSelectedTabPosition()` can return -1 when no tab is selected. TabLayout probably selects the first tab it adds, but I should confirm, or else `selectPreset` gets a bad index. A test should pick a non-zero tab, leave crop mode, re-enter it, and assert that the crop window follows that preset for the new image's orientation.